In `MediaSelectionManager`, `clearSelections` is declared to return an unclear type, `x1_2`, imported from `kotlinx.coroutines`. Java and Kotlin callers cannot tell that they get back a coroutine handle they can join or cancel. The return type should be the standard coroutine `Job`, so the API is readable and usable.

Today the interface imports `kotlinx.coroutines.x1_2`. It uses that type as the return of the abstract `clearSelections(CategoryKey)` and of the static default-arguments helper `clearSelections(manager, categoryKey, mask, ignored)`. That helper throws `UnsupportedOperationException` when `ignored` is non-null, and it treats bit 1 of the mask as meaning the category was omitted, so ALL is used. The name says nothing, and it probably stands for the coroutine `Job` that clearing starts. Callers can't use it meaningfully without knowing that. I'll switch the import and both signatures to `kotlinx.coroutines.Job`, which makes it plain that clearing runs asynchronously and can be awaited or cancelled. A wrapper type or `void` would drop that ability.

Because both signatures change, every implementation of `MediaSelectionManager` and every caller that stores the result needs a look, to be sure they now name `Job`. The helper's mask and `ignored` handling stays as it is. A test should call the default helper with the omitted-category bit set and confirm that a `Job` comes back and completes. It should also confirm that a non-null `ignored` still throws.